In refreshEmptyState of SingerChannelActivity, the singer list and the empty-state layout are hidden with a bare `setVisibility(4)`. Other calls in the same method already use the named View visibility constants. Readers cannot tell what the 4 means without looking it up. Every visibility call should state its intent by name, and behaviour should stay exactly the same.

refreshEmptyState has two branches. When the singer list is empty, it hides randomLayout with View.GONE, hides singerListView with the literal 4, and shows emptyLayout. Otherwise it shows randomLayout and singerListView and hides emptyLayout with the literal 4. The literal is Android's value for INVISIBLE. The method mixes named constants and magic numbers, which makes it easy to misread 4 as GONE. That difference matters, because INVISIBLE keeps the view's space in the layout and GONE drops it.

I'll swap each literal 4 for View.INVISIBLE and leave it at that. I won't change it to GONE for consistency with randomLayout: that would alter the layout, and this is meant to be a readability cleanup only. The class already refers to View.GONE and View.VISIBLE, so no new import should be needed. The focus requests and the setNextFocusDownId wiring stay untouched. A check should confirm that an empty list leaves singerListView INVISIBLE, and that a non-empty list leaves emptyLayout INVISIBLE.